AnyLoadingPredicate still sizes its list of peeked signals with our own IterableHelpers helper, while the standard Kotlin collections library offers the same sizing call. It should use the standard one, as sibling classes are being moved to, so the codebase has a single source for this utility and less in-house code to maintain.

Right now invoke builds an ArrayList sized with IterableHelpers.collectionSizeOrDefault(fs, 10), then peeks every Field2 in fs into it before the test runs. The helper only exists to pick an initial capacity. The class already imports kotlin.collections.CollectionsKt, which has collectionSizeOrDefault with the same signature. So I replace the call and drop the IterableHelpers import rather than keep the wrapper or hard-code a capacity. PairWithSnapshot, FilesToItemsMapper, ItemListAdapter and ItemsMapper get the same swap. Those last three move off app.collections.CollectionUtilsKt. The new import line duplicates the existing one, which Java allows but I may tidy.

The behaviour should not move. Because fs is a List, the size comes from the list itself, and 10 is only a fallback. Capacity never affects contents, and an empty fs just gives an empty list. A test should check that peek is called once per field, in order, and that the predicate's result for loading, loaded and empty inputs matches what it returns today.